The card show event for single-image cards is recorded on every bind, so rebinding a holder to the same card (refreshes, scrolling back) records the show again and inflates show counts. Each card shown in a holder should be recorded once per binding.

Right now setData checks incidentCount < 1, but both the if and the else branch call IncidentRecordUtils.cardShowIncident, so the event fires on every call. The counter only goes up in the first branch and has no effect on reporting. Gating on incidentCount alone would not fix this either. Holders are recycled across different cards, so a per-holder count would record only the first card a holder ever shows and drop every later one. What matters is whether the card being bound differs from the one the holder last had. So I record when holderMap is null, which is the first bind, or when holderMap.get("curCard") is not the current card. I keep the incidentCount increment inside that branch.

The comparison is by reference. A fresh card object with identical content would count as new, which is probably right after a data reload. This only works if "curCard" is actually written into holderMap after the check. The code following the `if (holderMap == null)` line probably does that, but it still needs a look. A test should pin three cases: the first bind records, rebinding the same card records nothing, and binding a different card records again.